When a stack is replaced by a narrower one, for example when switching web stacks from XY to an XZ or ZY view, parts of the previous picture stay visible beside the new image. The viewer should show only the current stack and nothing stale next to it.

At present, ZseriesMainWindow puts picJPanel straight into a JScrollPane in the Center of a BorderLayout. The scroll pane's viewport stretches its view to fill the area. When a new stack with fewer columns arrives, the panel stays as wide as the viewport. The strip beyond the new image is probably never repainted, so the old picture's pixels remain there. I could change the painting to clear the whole panel each time. But it is simpler to keep the panel at its own preferred size: put it in an intermediate JPanel with a left-aligned FlowLayout and no gaps, and scroll that holder. The panel then takes only its preferred size, and the holder's background fills the rest.

This depends on picJPanel reporting a preferred size that follows the current stack. I still need to check that, and that resize() and revalidation still cause scrolling when a stack is larger than the window. Focus should stay with picJPanel, since setFocusable is still called on it. A test should switch from a wide view to a narrower one and confirm that only the new section is drawn.